The shared SDK that ArAvatarCreateFaceView builds on has reworked its list, layout-provider, video-view and image-transform APIs, and the layout's binding for the tips banner group has a new name. This view still calls the old API, so the AR avatar "create face" screen no longer compiles. It needs to move onto the current SDK surface with no change in what users see. The pay-tips banner must still show and hide as one unit, and the pendant background keeps rounded top corners only. The menu and option lists must still fill, select and report clicks as before.

Right now ArAvatarCreateFaceView reads the layout provider through a `layoutProvider` property on LayoutProviderHolder. It sets orientation by assigning `isLandscape` and gets the secondary layout's margin by calling `horizontalMargin()`. It fills its adapters with `setItems`, and its menu view holder overrides `bindItem` and `onItemClick`. The camera id reaches the video view through `setViewId`. The pendant background is clipped with `RoundedCornersTransformation2`, which takes an int radius and named `bottomLeft`/`bottomRight` flags. The tips group is reached as `binding.groupTips`. The SDK has renamed or reshaped all of these, and the sibling views, ArAvatarView, BreakoutRoomListView and FaceOptionAdapter, are being moved to the same surface. So the cause is plain API drift, not a behaviour bug.

I'll follow the conventions those siblings use, so every module reads the same way. That means `LayoutProviderHolder.getLayoutProvider()` with `setLandscape(...)`, `horizontalMargin` read as a property, `replaceItems` on the list adapters, and `onBind`/`onClick` in the view holders. The camera id goes in through the Kotlin `viewId` property, and the transform becomes `RoundedCornersTransform`. I could add local shims that keep the old names alive. That would only hide the drift and leave this file out of step with the rest, so I'm not doing it.

The transform needs the most care. The new constructor takes a float radius, so `ViewDimens.dpToPx(10)` gets `.toFloat()`. The corner flags are renamed too. `bottomLeft = false, bottomRight = false` must become `leftBottom = false, rightBottom = false`, so the top two corners stay rounded. Passing the flags by position would risk turning off the wrong corners, so I'll keep them named. I'll also check that the defaults for the unnamed corners are still true.

The list data changes shape in a small way. Elements from `date.asList()` now appear to come back already typed as maps, so I can drop the `asMap()` step and copy each element directly, which is probably what BreakoutRoomListView now does as well. That needs confirming against the Variant API before I rely on it. The option list still writes the current `isCircleStyle` into each incoming map and then copies it. That order stays as it is, so a style update that comes after a list still only affects the next list.

The tips binding becomes `binding.tipsGroup` in both places it is used. Those are the `referencedIds` setup and the visibility toggle in `onReceiveUIStateInfo`. The referenced ids themselves (`rlPendantTips`, the placeholders and the rest) stay as they are. I need to check that the layout XML really declares the new group id, or the generated binding won't have the field. Other calls that touch these APIs in this file include `applyOrientation`, `initRvMenuAvatars`, `initAvatarList`, `updateOptions` and the menu-list update, and they all switch together. The overrides in FaceMenuViewHolder have to match the new base-class names exactly. If they don't, `override` fails to compile. Worse, a base method with the same name could leave clicks silently unhandled.

Testing first means the module compiling against the new SDK. On top of that, a test should check several things. Toggling the pay-tips flag shows and hides every referenced view in the group together. Tapping a menu item still sends a message carrying that item's menu id, and the menu list is replaced rather than appended to. Option items still carry the circle flag. The pendant background has rounded top corners and square bottom corners. The orientation switch still applies the secondary layout's horizontal margin.